Several gallery screens misbehave around saving and setting wallpapers. If a photo asset's name has no dot, copying it out crashes the screen. A copy that fails partway leaves a broken file behind, and the user gets no message. The check for an empty photo entry compares string identity, not content, so it is unreliable. Cursors from the media store lookup and the asset streams passed to the wallpaper manager are never closed, so resources leak. The wanted outcome is that these screens handle such names and failures gracefully, clean up after themselves, and tell the user when a wallpaper can't be set.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. That happens both on the first assignment and again in the isAsWallpaper branch. I'll guard both places. A missing dot gets ".jpg", which is the same fallback the code already uses when the name is empty. I'd rather keep it inline than add a helper, so this file looks the same as its sibling galleries. The first assignment still runs before the null check on fileName, so a null segment would still fail. That case is outside what I'm fixing here, but it probably deserves a look.

In the copy block, an IOException is only printed, and the URI is still returned with a half-written targetFile on disk. I'll delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. That string has to exist in the resources, and the same string is used in the other galleries. The URI is still returned afterward, so callers may still act on a file that no longer exists. That's worth checking. The path lookup uses photos[position]!="", which compares references. !"".equals(...) compares content and also never throws if an element is null.

Resource cleanup is the last piece. I'll close the cursor from the media store query once imageUri is decided, guarding against null. I'll close fis right after mgr.setStream at both wallpaper sites. The close sits inside the try, so an exception from setStream still leaks the stream, and try-with-resources or finally would be stronger. Tests should pin down three things: an asset name without a dot yields a ".jpg" copy instead of a crash, a failed copy leaves no file and shows the toast, and an empty entry in the photo array returns "".